The home screen's back handling and the search button call the search view and the sections tooltip through single-letter methods such as k(), j(), n() and d(). Nobody can tell what they do without digging into the library. Callers should use descriptive method names so the back and search logic can be read and maintained.

In HomeActivity's back handling, if the slide menu is open it toggles the menu. Otherwise, if searchView.k() is true, it calls searchView.j(). Further down, when a fragment has showSections set and a non-null tooltip, it calls fragment.tooltip.d(), clears the tooltip and marks the back press as handled. From how they are used, k() probably reports whether search is open, j() closes it and d() dismisses the tooltip. The search-button handler in HomeSlideCatActivity_ calls n(true) to open search only when k() is false. I want those meanings in the names: isSearchOpen, closeSearch, showSearch and dismiss.

This is a pure rename. The conditions and their order stay the same. The search view and tooltip classes must expose the new names, and every other caller across the project still needs checking. The comment in HomeSlideCatActivity_ that mentions k() should name isSearchOpen() instead. A test should confirm that Back closes an open search and dismisses the tooltip, and that tapping the search button does not reopen a search that is already open.